Tests that drive a child screen and hand its result back to the caller break when the caller's started-activity record has already been read. Tests also need to wait for background work, such as sticker fetches and Picasso image loads, to land on the main thread before asserting.

Right now `returnResult` rebuilds the request by calling `getNextStartedActivityForResult()` on the caller's shadow. That call consumes the queued intent. If the test already pulled that intent to launch the child, which `Flow.open` or `Flow.follow` probably do, the queue is empty or holds some other entry. The lookup then yields null or the wrong request. The child's own `getIntent()` is the intent it was started with, so I pass that to `receiveResult` instead. I do not re-query the caller's queue, which depends on ordering.

The new sticker and photo tests load data over a local server and through Picasso on background threads. A single `idle` is not enough for these. I am adding a polling helper that takes a condition and tries up to 100 rounds, stopping as soon as the condition holds. Each round sleeps 50 ms, then idles the main looper by 250 ms. The helper never fails on its own; the assertions that follow it catch a timeout. The tests should check that fetched categories and images appear and that results round-trip to the caller.